The catch-handling code is very hard to follow because its names say the wrong thing. The missile's position is read from fields called `speed` and `travelLimit` and stored in `fishX`/`fishY`. The scene tracks combo and streak through `secondaryCount`, `hitCount` and `missCount`, and energy through `remaining`/`total`. Per-fish eligibility flags are called `slotUnlocked`/`slotTier`, and the idle-combo timer fields don't say what they time. I want every catch, combo, streak, energy and reward name to describe what it actually holds. Gameplay and scoring must behave exactly as they do today.

CatchChecker.checkCatches loops over the missiles. For each live one it reads two values into fishX and fishY, which come from Missile fields named speed and travelLimit. It then tests whether that point lies inside each uncaught fish's box, using inclusive bounds on both axes. When there is a hit, it bumps PlayerCareer.catches and applies stage-specific rules. It adds the fish's reward values to the scene, marks the fish caught, clears the missile slot and breaks. The logic is fine. The trouble is that almost every name along that path misleads. The two values are clearly coordinates, yet they are named as a speed and a limit and then stored in fields that claim to belong to the fish.

The scene-side names are just as opaque. In stage type 1, timerEnabled and secondaryCount behave as "combo started" and "current combo", and primaryCount keeps the best combo. In stage type 2, isReady, hitCount and missCount are really "streak started", current streak and best streak. missCount is the worst of these, since it only grows on hits. The fields remaining and total are the boat's hit points and its cap. bonusScore receives fish.points, which is coin money, while score receives fish.timeBonus, which is the fish's score value. In LevelStars, slotUnlocked decides whether a fish counts as a target and slotTier decides whether it restores energy. In CatchChecker itself, timestamp is the catch time and seconds is the whole second of the last catch. The idle check probably compares that second against the current time; it should be renamed to say so.

I am choosing a pure rename over any restructuring, so the existing tests stay a valid guard. Renaming reaches across files. Missile's two coordinate fields, Fish's energyGain, points and timeBonus, GameScene's counters, and LevelStars' arrays all need new names, and so does every reader of them. That includes the GameScene update code that ends the combo after idle seconds and drives the energy bar. It probably also includes the result screen that reads the best combo or streak and the coins earned. Each of those places still needs a look. The field name GameScene uses for its CatchChecker also matters, because the tests fetch it reflectively by string.

The trap is in the two reset helpers. Today resetChain clears the stage-2 streak and resetStreak clears the stage-1 combo. The accurate names are resetStreak for stage 2 and resetCombo for stage 1, so the name resetStreak moves to the other helper. Both have the same signature, so any caller of resetStreak I miss keeps compiling but resets the wrong counter. For that reason I have to find every existing call to either helper and remap it deliberately, not through search and replace. Inside checkCatches the non-target branch of stage 2 must end up calling the stage-2 reset.

A second subtle point concerns the two LevelStars arrays. addEnergy gates on the target array. The stage-2 branch gates its energy gain on the energy array and its streak on the target array. I must keep those two roles distinct and not merge them. The remaining CatchChecker timing fields, lastHitTime and lastSeconds, need names consistent with the catch-second field. Whoever computes the idle gap must still read the same values.

For tests, the existing catch rules should stay green once they use the new names. They cover the inclusive edge hit, the reward split between score and coinsEarned, the hit-point clamp at maxHitPoints, and a combo that counts catches after the first and survives five idle seconds but resets after twelve while bestCombo is kept. They also cover the streak, which breaks on a non-target fish and keeps bestStreak. The reflective lookup has to switch to catchChecker, and the direct field access to lastCatchSecond. A wrongly swapped reset helper would show up in the combo or streak assertions.